The logging helper in org.priroto.snowflake.notes.util is called DebugLog2. The trailing "2" is unclear, suggests there is some other class it should be told apart from, and is awkward to type and read at every call site. Please give it the plain name DebugLog and update every caller: the calendar store, the calendar intent service, the list adapter, the file helpers and the rest. The project must still build, and logging must behave exactly as it does now.

The class is DebugLog2 in org.priroto.snowflake.notes.util, and callers use its static error and debug methods. In CalendarStore, getCalendarAccountId, insertEvent, updateEvent, deleteEvent and updateReminder each catch Exception and log through DebugLog2.error. In updateReminder the catch also returns early so the note is left alone. The only problem is the name. The suffix makes readers look for a DebugLog that the project probably does not have, so I want the class itself called DebugLog.

I am renaming the class, not adding a DebugLog wrapper that forwards to DebugLog2. A wrapper would keep two names alive for one thing, which is the same confusion I am trying to remove. The file gets the new class name, and each caller gets the new import and new call sites. The class body stays as it is, including the static flag that is read once at class load and only turns debug output on for the value "1". Call arguments and message strings stay character-for-character the same. In CalendarStore I change only the import and the five error calls; control flow, the early return and the cursor-closing finally blocks stay untouched.

Many files depend on the helper: the calendar intent service, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker, TextFileLoader, NotesData and probably more. Some of these sit in the same package and use DebugLog2 without an import, so searching for imports alone would miss them. I will search the whole project for "DebugLog2", including reflection strings and ProGuard rules. A clean compile is the real check. Beyond that, a smoke test that an error is still logged, for example a failed calendar insert, is enough.